The GAME_NAME_BANNED message reuses the ban text but leaves the support-email placeholder unformatted, so users see a raw placeholder and no contact address. It should show the support email the same way the other ban messages do.

In BString's mapping from NotReadyReasonDto to a message, the other ban cases format main_event_banned_text with supportEmail(). GAME_NAME_BANNED calls asString on that same resource instead, so the placeholder is printed as-is. The fix is to call asFormattedString with supportEmail(), the same as its sibling cases. That keeps one resource and one argument shape, which is better than adding a separate string without a placeholder. While I'm here, GAME_UID_NOT_DEFINED returns asString(main_event_withdrawal_failed_define_username_text) directly. I'll move that into a helper, eventGameUidNotDefinedString(), so other callers can build the same text. The helper needs to be written, and anywhere else that builds this message should probably switch to it.

A test should check that the GAME_NAME_BANNED text contains the support email and no leftover format token. It should also check that the GAME_UID_NOT_DEFINED text is unchanged. The AccountFragment tip-video change, which now returns no URL instead of throwing, is a separate fix in the same batch.